Several classes that implement the chat interfaces use parameter names that differ from the interface declarations. In the receiver message view holder, onSelected calls its text argument "message". The names should match across interfaces and implementations so the code reads consistently and named arguments behave predictably. Behaviour must not change.

In the receiver view holder, onSelected(item, message) compares item with Constant.ENGLISH, VI and KOR and falls through to THAI. Each branch calls messageItemPresenter.translate with adapterPosition, the language constant, the text and messageId, then dismisses translationPopup. The only issue is the name "message". The overridden interface parameter is probably called "text", so Kotlin flags the mismatch and named-argument calls get confusing. "message" also reads like the message object, not the string being translated. I'll rename it to text and update the four translate calls. The branching and the dismiss calls stay exactly as they are.

The same cleanup applies to the sender view holder's onSelected, to IChatActivity and IChatHistory, and to the ChatActivity overrides: updateSenderNodeId, updateReceiverNodeId, updateTranslation, sendMessageAfterUpload and displayLoadingBarWhenInitChatting. KDoc that names old parameters, such as receiverId, isNewRoom and url, needs the new names too. Since nothing changes at runtime, the check is that the project compiles without mismatch warnings. A test only needs to confirm that each language choice still passes the same text and position to translate.